When a network request fails on the comic comment list or on a comment's details screen, the user is stuck. The list's error handler does nothing, and the details one is empty. A failed post or reply loses the text the user typed. A failed load-more leaves the page counter advanced, so pages get skipped. Details that never loaded show nothing. Failures should leave the screen usable and say what went wrong.

Today the list activity's onError does nothing and the details activity's onError is empty. Before a request is sent, onClick clears the input and keeps the text in content (list) or commentContent (details). Load-more raises page. When the network drops, nothing undoes either of these. On failure I want onError to put the stored text back into searchField or input, with the cursor at its end, when that text is non-empty and the field is still empty. Otherwise, a failure with page above 1 means a load-more failed, so page goes back down by one. Both screens then show the request_error toast. For this check to work, the stored text must be set to null once a post or reply succeeds, so a later load failure cannot bring back text that was already sent. On the details screen, if commentDetails is still null, I show body and hide header, the same view a failed answer gets.

The test should sign in, open a list and a details screen, then stop the backend. Load-more on both screens should drop page back to 1 and show the request_error toast. Submitting typed text on each screen should bring the text back into the field, and a details screen that never loads should end with body visible.